LinkedIn login goes on to exchange the authorization code for an access token even when the returned state does not match the expected value. The caller should instead receive a failed (null) result. Separately, the profile-choice success metric should no longer report the access token value.

In both places where the redirect URI is handled, the code reads the "state" query parameter and compares it with "25475892". On a mismatch it only logs "State codes don't match" through Logger.warning and falls through, setting step to LoginStep.ACCESS_TOKEN and starting the code exchange. The warning has no effect on the outcome. I want a mismatch to end the flow: if callback is non-null, call callback.onResult(null), then return before the step changes. Null already seems to be how the callback learns that login failed, so this probably needs no new error path, though I still need to check how callers handle it. Both branches get the same guard so they behave alike.

The eventProfileChoiceSuccess checkpoint currently sends the token as a property alongside ExpirationDate. Metrics should not carry the credential, so I drop the Token property and keep the expiration date. Tests should cover both branches: a wrong or missing state produces onResult(null), no token exchange runs, and a null callback causes no crash.